The settings screen gives no way to reach the pause and stop barcode preferences, so users cannot open them from settings at all (job 27). A settings row should open a barcode preferences screen with its own title and two rows, one for the pause barcode and one for the stop barcode, each labelled. A test should check that the job works from end to end.

The settings test, SettingsJobsTest, already walks each preferences job from the settings screen. It flips the timesheet-timers switch and checks the stored boolean, then opens help from the menu. Nothing checks the barcode preferences, and the screen has no entry for them. On the app side, PreferenceActivity is getting a click listener on a barcodes_row that starts BarcodePreferencesActivity. That means the row and the string it shows are layout work, and I still need to check that layout. The test should reach the screen the way a user does: tap the row by its visible text, the activity_barcode_preferences string, rather than firing an intent directly. Then it can follow with AppLauncher.next.

The test should pin down that the launched activity is BarcodePreferencesActivity and that its title matches the same string. It should also check that the pause and stop rows each carry their own label. For that I look up the label text inside each row's view, barcodeForPauseSlider and barcodeForStopSlider, rather than anywhere in the window. This catches swapped or missing labels, not just the labels being present somewhere. I put this step after the timers check and before help, so the existing flow stays as it is. It also needs the import for BarcodePreferencesActivity.